The built-in event type "cluster.passwd.changed" puts a full sentence, "The password for the cluster user has been changed", in the field that should hold a short object-type label. It should say "Cluster", so that this event groups and displays the same way as other cluster-level events.

In the Version19 step, `newEventType("cluster.passwd.changed", ...)` takes two `ImmutableSet` arguments. The first, `ImmutableSet.of("cluster")`, is the lowercase source key. The second currently holds the descriptive sentence, which is probably meant to be a display label for the object type. The sentence also reads like the event's message, which probably belongs in the value built by `newEventTypeValue(...)` further down. The Version20 step has the same mistake for `snapmirror.mediator.added` and `snapmirror.mediator.removed`, where this field holds the mediator sentences. I am fixing those alongside this one so that all three use the label "Cluster".

The fix is to replace the sentence with the label and leave the key set, impact area, category, flags and the `newEventTypeValue` arguments as they are. I will not change `newEventType` itself, because it would then need a consistent meaning for every caller. Existing installs may already hold the old value for this event type, so I still need to check how these steps persist it and whether an upgrade rewrites it. A test should assert that the label for cluster.passwd.changed is exactly "Cluster" and that its other attributes are unchanged.